The home-screen video layout is out of step with the shared player view and the old home key-log helper it uses. Its listener overrides, its duration-logging calls and its timer type use names that no longer match those classes, and the same callback name is used with different argument types on different screens. The result is a build that fails or callbacks that never run. I want the layout, and the home activity that calls it, to line up with the player's current callback and logging names, with the same logging behaviour as today. Title updates, auto-play-next handling and play-duration logging on the home screen all depend on this.

Today the layout holds a `BipOldHomeKeyLog.PlayRecord` as `homeKeyLog`. It reports sessions through `sendPlayLog` and `sendSwitchLog`. It overrides `onPlayInfoChange(LoadingVideoInfo)`, `onVideoPropsChange(VideoProps)` and `onPlayNextVideo(SimpleVideoBean)` on the player view's listener classes. Every one of those overrides is marked `@Override` and calls `super`. So once the player view's listener base classes stop declaring those names, this file does not compile. The callers also disagree with each other. The topic view and the player activity use `onPlayInfoChange` with a `VideoProps` argument, and here the same name takes a `LoadingVideoInfo`. One name covering two unrelated events is part of why the callbacks look to be settling on distinct names.

I am renaming instead of keeping thin adapter methods under the old names. With adapters, the player view's listener classes would carry two names per event, and a subclass could override the wrong one without anyone noticing. Because every override here keeps `@Override`, a straight rename lets the compiler confirm that each method really hooks into the base class. The loading-info callback becomes `onLoadingInfoChanged`. The `VideoProps` callback becomes `onPlayInfoChanged`, the same name the topic view and the player activity move to. Auto-play-next becomes `onPlayNext`, which matches the detail, topic and player screens. The bodies stay as they are: the title logic for status 12, the capture of `mediaPlayInfo` when `getPlayType()` is 2, and the collection-end handling when `vodPlaying` is true and `viewType` is 0.

For logging, the field and constructor switch to `BipOldHomeKeyLog.DurationTimer`. `sendPlayLog` becomes `logPlayDuration` and `sendSwitchLog` becomes `logPlayDurationSwitch`. I keep the same actions at the same call sites. The second back press that `handleBackPress()` accepts logs a large-screen session. `onPause` chooses large or small from `isFullPlay()`. `onDestroy` always logs small screen. The small-to-large switch logs the small-screen segment together with the transition action. I will still check the helper, because the comments say the timer restarts after each log, and I want that restart to behave the same under the new type.

The public `onActivityResult(int, int, Intent)` on the layout reads like a lifecycle override, but the layout is a view, and all the method does is forward to `playVideoView.adjustVolumeResult`. Renaming it `adjustVolumeResult` says what it does. The home activity's `onActivityResult` has to call the new name. I still need to check the whole project for any other callers of the old name on this layout.

Other screens have to move in step, or the build stays broken elsewhere. The topic view, player activity and detail view overrides move to the same callback names. Their calls to player methods that are being renamed, such as the full-play flag setter and the list and default VOD play entry points, have to follow too. I will not change behaviour in those files in this pass.

A build is the first check, because the `@Override` annotations make any mismatch a compile error. Beyond that, a test should confirm three things. The loading-info callback still updates `titleView` according to the status-12 and carousel rules. The `VideoProps` callback still stores `mediaPlayInfo` only when the play type is 2. A null next video at the end of a collection still takes the collection-end path. On the logging side, the test should confirm that pause in full play emits the large-screen action and pause otherwise emits the small-screen action. Destroy should emit small screen, and entering full screen should emit the small-screen segment followed by the small-to-large transition. The home activity's result callback should still reach `adjustVolumeResult` on the player view.